The menu, mode-select, interaction and unit-detail screens in the game canvas test key presses and sprite flags with raw numbers. The same left/right choice masks appear in decimal in some places (262148, 2097408) and in hex in others (0x40004, 0x200100), and the cancel mask 0x4000 repeats too. That makes it hard to see that these places handle the same keys. The list-drawing code also has a confusingly named row bound and some write-only locals. Please make these spots readable without changing any behaviour.

The list-screen handlers call handleSelectionKey with the literals 262148 and 2097408 as the "previous" and "next" masks. Elsewhere the unit-detail screen tests keysPressed against 0x40004 and 0x200100 to step animationFrame down or up. These are the same numbers: 262148 is 0x40004 and 2097408 is 0x200100. Because one place writes them in decimal and the other in hex, a reader cannot tell they mean the same left/right choice keys. The cancel test, keysPressed & 0x4000, appears in three handlers, and each one either pushes 27 or sets exiting. Sprite flags have the same problem. setFlag(4, …) wraps the up-arrow draw, and setFlag(1, …) makes the two action actors face each other, as the nearby comment says. A bare 1 or 4 says nothing about what the flag does.

The fix is to name these values: a left-choice mask, a right-choice mask and a cancel mask for input, and clip and horizontal-flip names for the sprite flags. I will use them at every call site in these handlers. I want the input masks to be class-level names, not locals in each case block, so the decimal and hex spellings collapse into one definition. I still need to confirm that the names exist once in this class, or add them there, with values exactly equal to the current literals.

I do not want to touch setFlag(7, …) on the down arrow yet. 7 is probably a combination of flag bits, and I have not confirmed which ones, so naming it now would be guessing. The same goes for other literals whose meaning is unclear, such as the 8 and -1 passed as the last argument to handleSelectionKey. Those stay as they are.

Two small readability fixes belong in the same pass. In the mode-page drawing, the local called min holds Math.min(scrollTop + 8, menuItems.length). It is the exclusive end row of the visible window. Its name reads like a function call, and it is used in both row loops and in the check for the down-scroll arrow. Calling it endRow says what it is. Separately, the badge loop assigns itemId inside the if condition and never reads it again. The interaction state declares target and assigns it inline as it passes pickPrimaryAction() to loadRecord, and target is never used afterwards. Inlining both removes a declaration and keeps each call exactly as it is, so pickPrimaryAction still runs once before loadRecord. The outer itemId in the full-repaint loop is a separate variable that is actually used, so it stays.

The edge cases are all about values matching exactly. A name that differs by one bit from 0x40004 or 0x200100 would quietly drop a key from the choice handling. The cancel check must keep its precedence inside interactionPhase != 0 && (… || interruptPending). The rename must cover all three uses of the bound, including the arrow condition endRow < menuItems.length. Otherwise the down arrow would compare against the wrong value or fail to compile.

A test should pin the mask values to 262148, 2097408 and 0x4000 and the flag values to 4 and 1. It should also drive a list screen with left/right key bits and check that menuCursor moves as before. Cancel in the interaction and action states should still push 27. On a nine-item list scrolled by one, the visible rows should be 1 through 8, the up arrow should show, and the down arrow should not.